The string helpers used when binding list rows have names like safeString, toSafeString and toInt that do not say what they do with null, blank or unparsable input. The signed-up members list should use the clearly named versions, so readers know what each row shows.

Today the signed-up row calls StringUtils.safeString on the member's nickname, motto (maxim) and head URL before putting them in the view holder and the image loader. The name says only that the result is "safe". It does not say whether null becomes an empty string or whether whitespace is trimmed. There is also a separate toSafeString elsewhere, which makes it unclear whether they differ. The shared helpers are being renamed so the behaviour is in the name, and this adapter has to move to the new name. In this adapter that means StringUtils.trimNullToEmpty in all three spots. The same swap happens in the comment, manager, order and wine adapters.

I keep the null-member guard and the buildImageUrl size argument of 2 as they are. If the old safeString did not trim, and I still need to check that, padded nicknames will probably show slightly differently now. A test should pin down two things: a null nickname or motto becomes empty text, and a null head URL still reaches buildImageUrl as an empty string rather than null.